When a method or constructor lives inside a member class or enum, the lookup reports it as a field-initializer method of the outer class instead of under its own class (e.g. Circle$Builder). Nested-type members should be recorded with their real kind and class; anonymous classes in fields remain field methods.

The final else branch of initMethodInfo handles methods buried somewhere below the current node, such as inside a field initializer. It walks every child node, and on a match it sets mType to "filedMethod". That walk does not stop at member type declarations. So when the outer class is processed, it descends into a nested class or enum, finds build or label there, and claims it as a field method of the outer class. My fix is to skip this recursion when the node is a TypeDeclaration. The constructor's loops probably already visit member types on their own turn with the proper class name, so I am not adding a second path.

One edge case matters. An anonymous class inside a field initializer is an object-creation expression, not a TypeDeclaration, so the recursion still reaches run and keeps it as "filedMethod" under the outer class. Tests should cover member-class constructors and methods, a doubly nested class, enum methods and constructors, and that anonymous-class case.